The block action in the request-money detail screen builds its request map through a general utility helper. We want this request-map building to come from one small, dedicated, documented helper, so the blocking code reads more plainly and does not hang on the older util dependency.

Right now ActionClickListener builds the block request with MapUtils.mapOf and alternating key/value strings. When initiatorIdentityType equals "1000", it puts the initiatorIdentifier under "relateMsisdn". Otherwise it puts it under "relateShortCode". Both branches add "relateType" set to "BLACK" and pass the map to activity.presenter.block. I want this built by a small final class whose build method takes String varargs and returns a HashMap<String, String>. It pairs the arguments, and because the loop runs only while i + 1 is less than the length, a trailing key with no value is dropped without error. The call sites keep the same argument order, so only the import and the two calls in this file change.

Other callers of MapUtils.mapOf probably need the same move, and I still need to check them. I also need to confirm that presenter.block accepts a HashMap<String, String>. A unit test for the new helper should pin down three things: alternating pairs map correctly, an odd trailing argument is dropped, and an empty call gives an empty map.